In the requisites screen, a server error that asks for a full error screen opens it with the SETTINGS origin instead of the server-error type. Other fragments do the same thing in their own different ways. Every screen should open the same server-error screen in the same way. The text-binding override on BaseFragment2 should also have one consistent name across fragments.

In RequisitesFragment, when a server error has isShowErrorScreen set, the code calls openErrorScreen(ErrorOpenedFrom.SETTINGS, requireActivity()). That passes a "where it was opened from" value that has nothing to do with a server error. Other fragments each use a different helper for this same branch: ErrorFragment.show, openScreen, NavigationHelper.showErrorScreen, navigate, and so on. I'm switching the call to NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()), the same call the other fragments now use. I'm not keeping the local helper because the aim is a single entry point. The else branch stays as it is: it still shows the server message and falls back to error_500.

The fragments also override the static-text hook under many names. Here it is bindStaticTexts. Elsewhere it is setButtonTexts, updateStrings, showTitle, and others. This override becomes setNextButtonText, and the base class declaration has to match. I still need to check that no other subclass keeps an old name, or it won't compile. A test should check that an Error500 with isShowErrorScreen opens the SERVER_ERROR screen, and that one without it shows the dialog.